Across the seller app, call sites reach the shared environment helper through single-letter methods such as a.n(), a.d() and a.j(). Readers cannot tell what value comes back, which makes tracking prefixes hard to review. Every call site, including the customer-returns tracking helper, should use descriptive, self-explaining names.

In the customer-returns tracking helper, the static SPM_PREFIX is built from a.n(), imported from com.microsoft.clarity.cj. Other classes use the same helper, and there n() clearly supplies the SPM prefix used for tracking pages. The other methods seem to supply the application, context, session, a delayed post, a debuggable flag and a route URL prefix. Nothing at the call site says this. I am renaming the helper class to EnvironmentHelper and n() to getSpmPrefix(), so this file only needs its import and one initializer updated. The value still comes from the same underlying method, so SPM_PREFIX and anything built from it should stay the same.

Because the class itself is renamed, every file that still imports or fully qualifies com.microsoft.clarity.cj.a has to move in the same change, or the build breaks. That includes the feed, photo picker, video and advisor classes. I also need to check that no reflection or keep rule still refers to the old name. A test only needs to show that the tracking prefixes and page SPM strings come out unchanged.